The button labels (for example the end-date button reading "Set" or "Change") are written as classes that implement a composable row-content function type, which the Compose toolchain does not handle reliably. They should work as ordinary button content, with the same text and state-driven switching.

Right now EndsOnButtonLabel is a class that holds endsOn and implements @Composable RowScope.() -> Unit by overriding invoke with an explicit RowScope parameter. It shows "Set" when endsOn.value is null and "Change" otherwise. Subclassing a composable function type probably doesn't fit how the Compose compiler rewrites composable signatures, so this override is fragile at best. Sibling labels such as PostButtonContent, SelectedDateLabel and the admin daily practice labels use the same pattern, so I am converting them all together.

I'll turn each class into a function with the same name that returns a composable lambda. Call sites like EndsOnButtonLabel(endsOn) look the same either way, though callers still need a quick check. I won't hoist the state read: endsOn.value must stay inside the lambda so it is read during composition and the label recomposes when the date changes. A test should confirm "Set" appears while endsOn is null and switches to "Change" once a value is assigned.